The HTTPS response listener hands every callback an untyped `Any?`/`Object`, so each caller has to cast the result blindly. The listener should carry the expected response type, so callbacks such as the gift rank loader receive a typed `BaseRes` and type mismatches surface at compile time.

Right now `GiftRankViewModel.loadDatas` builds rank params with `ApiUtils.Gift.buildRankParams(uid, offset, 10)`. It passes an anonymous `OnHttpsListener()` whose `onResult` receives `data: Any?`. The callback then casts it unchecked to `BaseRes<GiftRankRes>?`. The same pattern repeats across many view models, presenters and activities. Since `OnHttpsListener` is becoming generic over its response type, every subclass must supply a type argument and the matching `onResult` parameter type, or it will no longer compile.

So here I parameterize the listener as `OnHttpsListener<BaseRes<GiftRankRes>>` and type `data` as `BaseRes<GiftRankRes>?`, keeping nullability. I leave the existing `as` cast and the rest of the body alone for now. It becomes a redundant no-op, and removing it can come later without touching behaviour. The other call sites get the same type-argument update. What still needs a look is whether `HttpsUtils.request` infers the generic type correctly for every overload. A compile of all callers is the real check here.